Code reading the local friend and user tables reaches them through many differently named DataManager accessors and lookup methods, so the same table appears under several names. All callers, including the member head-icon lookup here, should use one consistent access path, with no change in behaviour.

In DetailUserBean, each member's head icon is resolved on the calling thread. The code looks the member up in the friends table through getFriendsDao().getFriendByUserId. If there is a friend row with a non-empty icon, that icon is used. If the row exists but the icon is empty, it falls back to getUserDao().getUserByUserId. Otherwise the URL stays "". Other call sites reach the same two tables through getFriendsBaseInfoDao, getFriendsStore, getFriendInfoManager, getUserBaseInfoDao, getUserStore and getUserInfoManager. That is the problem: one table, many names.

I am settling on getExtraDao with getBaseInfoByUserId for friends, and getUserInfoDao with getUser for users. Adding yet another alias would not fix anything. The same swap has to happen in ConsultationMemberActivity, TencentImManager, RecordConfirmActivity, CheckInAdapter and probably other places.

The fallback order and the null checks here must stay exactly as they are. I still need to confirm that the new lookups return null for a missing row, just as the old ones did.

A test should pin down three cases: a friend with an icon, a friend without an icon but with a user row, and a non-friend, which yields "".